VipBinding only updates its click listener when setClick is called directly. Code that sets it by generic variable id has no effect: nothing tells the caller the click variable was accepted. VipBinding should accept that generic path and report which ids it handles, like the other binding classes.

VipBinding extends PayActivityBinding and already overrides setClick. That method stores the listener, ORs the 0x1 bit into the dirty flags so a pending full rebind is kept, notifies property 2 and requests a rebind. What it lacks is the generic entry point. A caller working through ViewDataBinding's setVariable with an id cannot reach setClick, and it gets no true/false answer saying whether the id was handled. The sibling bindings being written alongside this one, such as HeadBabyListenLayoutBinding and FragmentBabyListenBinding2, each override setVariable to send id 2 to setClick and return false for everything else. VipBinding should follow that same pattern rather than invent its own dispatch.

I'll also override onFieldChange. VipBinding observes no fields, so it returns false for every local field id, the same as the siblings. A cast failure on a wrong-typed value for id 2 is expected and should surface. Tests should check that setVariable(2, listener) returns true and leaves the binding with pending bindings, and that any other id returns false.